The host launcher's "share TEXT FILE" mode fails when Maven passes the whole command as one argument and the text has spaces: the text gets cut at the second word, and the rest runs into the file name. Separately, "vpn" mode cannot drive the real VPN service, since the view model binds HtVpnService and that binding is not live. Both modes should work end to end from the command line.

Today main only re-splits a single argument if it contains a space, and it uses split("\\s+", 3). That gives "share", then the second word as TEXT, then everything after it as FILE. So "share hello world out.png" yields the text "hello" and the file "world out.png". The file comes last, so I will split on every run of whitespace. The first word is the mode and the last is the file. Everything between is joined back with single spaces as the text. With fewer than three words I keep the words as they are. That lets "vpn", and "vpn LINK" when it arrives as one string, pass through. The existing check then still rejects a "share" with too few parts. Runs of whitespace inside the text collapse to one space, which is acceptable for a share caption.

For vpn(), the view model binds HtVpnService. Under Robolectric that binding is probably not real unless robolectric.bindRealServices is true, so I set that before starting. I also pause ShadowChoreographer, probably so frame callbacks don't run on their own and the looper stays under the launcher's control, though that needs a check. Tests should cover a multi-word share text coming in as one argument, and the vpn start actually reaching the service.